When the alarm history screen fetches safety alarm records, an answer whose body is not JSON, or that is JSON without an "ItemList" field (for example an empty object), is not handled cleanly. The code carries on and tries to build the list anyway. Such a reply should leave the screen exactly as it was, with no crash or close, so an odd server answer cannot take the user out of the history view.

The success callback of mGetSafetyAlarmrecordsHandler parses the body with JSONObject and reads "ItemList". When that throws a JSONException, the catch only prints the stack trace, and execution falls through to Gson with jsonStr still holding whatever it had before. Gson then fills list from that value, and the code after it uses list as if the parse had worked. With a body like "{}", getString fails, and what happens next depends on an unset string, which probably ends in a null list or an exception from the code that uses it. The simplest fix is to return from inside the catch, with a comment saying that a bad body leaves the screen unchanged. That skips the Gson step and every update that follows it. I could instead guard the Gson result for null, but that still lets later code run on a reply that never parsed.

For the test, I build the activity with Robolectric and pull the handler out by reflection with ReflectionHelpers, since it is a private field. I call onSuccess with status 200 and a "{}" body, then assert the activity is not finishing. That pins down the case of a missing list.